The seek bar's release callback is named onSeekProgress, though it only fires when a touch ends or is cancelled. The name misleads anyone implementing SeekBarListener. The callback should be named for when it actually fires. The touch-to-progress math should also read as vertical, so the code is easier to follow.

In VerticalSeekBar's touch handling, the up case falls through into ACTION_CANCEL, and there it calls listener.onSeekProgress(this) and then clears the pressed state. So the callback only fires at the end of a drag, never while the finger is moving. Implementers such as VolumeSeekBarListener use it to apply the final volume and schedule the controls to hide. I'm renaming the method to onSeekEnd on the SeekBarListener interface, at this call site and in every implementer. Other implementers probably exist and still need a check, or they will stop compiling.

In updateProgressFromTouch, the local named width actually holds getHeight(). I'm renaming it to height. The behaviour does not change: below the bottom padding gives scale 0, above the top padding gives 1, and in between it interpolates. A test should confirm that lifting or cancelling a touch calls onSeekEnd exactly once, and that progress at the two padding edges stays the same.